The EyuTool class has several confusingly named locals and parameters. mapToJson takes a map argument called `sign` even though it is a general map-to-JSON helper. The device-id builder uses a StringBuffer named like a class (`AndroidStringBuffer`) and keeps throwaway locals such as `eyuRandom` and `UniquePsuedoID`. getUniquePsuedoID uses a Hungarian-style `m_szDevIDShort`. This makes an already branchy identifier routine harder to read and review. I want these names cleaned up to normal Java conventions, with exactly the same behaviour and the same generated IDs as today.

This is a readability pass over EyuTool, and the constraint I care about most is that nothing observable changes. The uuid produced by the device-id routine is MD5-hashed and stored in SPUtils under ApiConfig.sharedPrefsUuidKey. If the concatenation order or content shifted even slightly, existing installs would end up with a different identifier. So every rename has to keep the same values appended in the same order.

The code today works like this. mapToJson walks the entry set of a HashMap parameter named `sign` and puts each entry into a JSONObject. The name suggests a signature map, but the method is generic, so the parameter should simply be `map`. The id builder branches on EyuHeader.gameId being "3" or "1". In that branch, when androidId and macAddress are both empty, it falls back to the stored real GPID plus the OAID, and if both of those are also empty it uses a random UUID. Otherwise it appends androidId, macAddress and getUniquePsuedoID(). For other games it prefers androidId, then the GPID, then the MAC address, each followed by getUniquePsuedoID(), and uses a random UUID as the last resort. The buffer is called `AndroidStringBuffer`, a capitalised local that reads like a type. I'll rename it `idBuffer`.

There are intermediate locals like `String eyuRandom = EyuTool.eyuRandomUUid();` and `String UniquePsuedoID = getUniquePsuedoID();` that are only used on the next line. I'll inline them into the append calls. Inlining doesn't change evaluation order here. Each value was computed immediately before its single append, and nothing else runs between the call and the append. The one spot that needs care is the androidId/macAddress branch for gameId "3"/"1". There getUniquePsuedoID() was already called inline after androidId and macAddress, so it stays third. I'm deliberately not restructuring the nested if/else into early returns or a helper. That would be a tempting cleanup, but it would make it much harder to confirm that every branch still appends the same things, and the point of this change is a rename that is obviously equivalent.

In getUniquePsuedoID, `m_szDevIDShort` becomes `devIdShort`. It's used in three places: its declaration and the two `new UUID(...hashCode(), serial.hashCode())` returns, one inside the try and one after the catch. All three need the same name. Since the string contents are unchanged, the hashCode and therefore the UUID are unchanged too. I'll leave the method name itself alone, misspelling included, because it's public and other code probably calls it. Renaming the method would be a separate change with callers to update.

Edge cases are limited to null handling, and that stays identical. StringBuffer.append of a null String appends "null", and the inlined form passes the same possibly-null values. The empty-check conditions and branch order are untouched. The parameter rename in mapToJson can't affect callers, because Java parameter names aren't part of the call contract.

For verification, the best test pins the generated uuid. I'd compute the stored MD5 for fixed inputs across the main branches: androidId present, GPID-only, MAC-only, and the gameId "3" fallback to GPID plus OAID. Then I'd assert the results match what the current code produces. A deterministic test of getUniquePsuedoID returning the same string before and after is also worthwhile. For mapToJson, a simple round-trip of a small map confirms the keys and values come through unchanged.